The WeChat share activity still refers to the image loader's old disc-cache utility class, whose name appears to have changed in the Universal Image Loader version the project now builds against. The share screen should compile against that version, and sharing an image should keep its current behaviour.

In shareImgToMM the activity resolves the image path to a local file by calling DiscCacheUtils.findInCache with ImageLoader.getInstance().getDiscCache(). It only searches the disc cache. If the file is found it goes on to build the WeChat object; otherwise it takes the error branch without downloading anything. Other code in the project now sets the loader up with disk-cache naming (diskCacheFileNameGenerator, cacheOnDisk). That points to a newer library where the utility is DiskCacheUtils, so the old import probably no longer resolves.

The smallest fix is to change the import and the one call site to DiskCacheUtils and leave the surrounding logic alone. I keep getDiscCache() for now. Whether it still exists or should become getDiskCache() needs checking against the library in use. Adding a download fallback for uncached paths would change behaviour, and that is not part of this task. A test should confirm that a cached URL still resolves to an existing file and that an uncached one still reaches the error branch.